When SKUs are created from a supplier agreement, they are not grouped under one SPU. A supplier that already has an SPU for a commodity type should have every new SKU of that type placed under it. Today the single-line create path always assigns a freshly generated commodity id instead. In the batch and Excel paths, a material whose MDM record has no catalogue does not end up properly attached to an SPU. I want the existing SPU reused, and a new SPU of the line's commodity type made only when none exists. The SKU's specs and pictures must point at that same SPU.

In the single-line service (`CreatePASkuServiceImpl`), the `Sku` is built with `setCommodityId(generateCommoditySeqRspBO.getCommodityId())`, so every call takes a new SPU id. That happens even when the supplier already has a `commodity` row for the same commodity type. The batch and Excel services start with `Commodity commodityTemp = new Commodity()` and pass it into `initCommodity`. As far as I can tell, `commodityTemp` stands for an existing SPU to reuse. An empty but non-null object can look like "found" while carrying no id. That is probably how a material with no catalogue (so no type lookup fills `commodityTemp`) ends up with its SKU not tied to a real SPU. This still needs a look inside `initCommodity`.

For the single path I will look up the SPU with `commodityMapper.selectByTypeIdAndSupplierId(commodityType.getCommodityTypeId(), supplierAgreement.getSupplierId())` just before building the SKU. I use its id if found, otherwise the generated one. In the batch and Excel paths I change the starting value of `commodityTemp` to `null`, so "nothing found" really reads as absent. I also set `sku.setCommodityId(commodity.getCommodityId())` from whatever `initCommodity` returns. That way the SKU always carries the id of the SPU actually chosen. I prefer this to generating first and merging afterwards, because it keeps one source of truth for the SPU id.

Edge cases come first. In a material without a catalogue, the commodity type has to come from the agreement line's `commodity_type_id`. The SKU, its `sku_spec`, `sku_pic` and `commodity_pic` rows must all share the new SPU's id. Within one batch, two lines of a type that already has an SPU must both land on it, while a line of a different type gets its own new SPU. A second single create for the same type and supplier must reuse the SPU the first call made. I have not checked whether the insert of the commodity row itself is skipped when one exists. The join-based assertions are meant to catch a SKU that points at a commodity id with no row behind it.

The seed data in this test class needs a line for the no-catalogue case. That means agreement SKU 7107 with material `800007` and commodity type 7803, plus an `e_mdm_material` row 7207 with a NULL `catalog_id`. I will also update the seed's doc comment. The existing batch test needs a pre-existing `commodity` 7701 of type 7801 for supplier 701, so that reuse is visible. The Excel test gets the same pre-existing SPU and should see both imported SKUs under 7701. The single-line service test should check that its SKU's `commodity_id` is 9701.

The tests should pin down three things. In `createsOneSkuWithAllItsRows`, a second create for the same line must succeed. Then, for supplier 701, the count of SKUs joined to their `commodity` must be 2. In `batchCreatesOneSkuPerWaitingLine`, ordering by agreement line should give the sequence "1:7801", "1:7801", "0:7802". That says 7101 and 7102 reuse 7701 and 7103 gets a new SPU of 7802. The existing counts of 3 for `sku_pic`, `commodity_pic` and `sku_on_shelve_log` stay asserted, and the `IS_CREATE_FLAG_7001` lock must still be released.

A new test, `batchPutsMaterialWithoutCatalogueUnderNewSpu`, runs the batch on 7107 alone and expects a fail count of 0. It then finds the SPU of type 7803 through the SKU and expects exactly one `sku_spec`, one `sku_pic` and one `commodity_pic` row with that `commodity_id`. That proves the child rows follow the SKU's SPU and not some other id.